Several source files refer to well-known library types (the appcompat menu wrappers, the support menu interfaces, SimpleArrayMap, the accessibility action class, okio's Buffer, CoroutineContext) through short, meaningless import aliases such as pg9, zxc, kf9, xf9, eqd, f7, j61 and qab. Anyone reading the action-mode callbacks or the ViewPager2 accessibility code has to keep looking up the imports to learn what is being created or cast. The code should name these types directly, so it reads on its own and matches library documentation. Behaviour must not change.

TypedHolder implements the appcompat ActionMode.Callback and forwards to a platform ActionMode.Callback held in primary. It keeps a map in quaternary from each incoming menu to a wrapped menu. onPrepareActionMode and C (the create path) look the menu up, build a wrapper from the context in secondary when none exists, store it, and pass it on. A wraps a clicked item in the same style. Further down, the ViewPager2 accessibility code adds page actions, using forwardId and backwardId in one branch and the platform page-down and page-up ids in the other, and only when the current item is not already at the last or first position. Each of these spots names its types through aliases like zxc, pg9, kf9, xf9, eqd and f7, so a line such as "pg9(secondary as Context, menu as kf9)" tells the reader nothing.

Nothing is broken at runtime. The cost is in reading: the cast to kf9 is really a cast to SupportMenu, and that cast is what lets the wrapper accept the menu. With an alias in the way, a reviewer can't tell whether it makes sense without jumping to the import block. The same goes for f7, which is just AccessibilityActionCompat built with an id and a null label.

I plan to use plain imports of the real classes and write their simple names at the use sites. I considered Kotlin typealiases, but they would keep the extra layer of names and only move it. Writing fully qualified names at every use would work too, but it makes the long accessibility and wrapper lines worse. Plain imports are the smallest change that reads well. Before I do this I have to check for name clashes. The file already uses two ActionMode types. The appcompat one is always written fully qualified, and the bare ActionMode.Callback is probably the platform type. Neither collides with MenuWrapperICS, MenuItemWrapperICS, SupportMenu, SupportMenuItem, SimpleArrayMap or AccessibilityActionCompat, but I still want to confirm that nothing else declared in this file or package uses those simple names. AccessibilityActionCompat is a nested class, so I import it from its enclosing AccessibilityNodeInfoCompat path.

Nothing about how the code behaves should move. The unchecked casts on quaternary, secondary and primary stay the same, and the lookup-then-put caching stays the same. The cursor bounds in the pager code (currentItem below itemCount minus one, and above zero) and the early return after adding the backward action are also untouched. Only the spelling of the types changes.

The same cleanup applies to the other places that use this kind of alias. DataHolder has its own copy of the menu-wrapping logic with pg9, zxc and kf9. It also aliases View as AccessibilityFocusView, and it has an extension-function block and a JSON builder written against j61 for okio's Buffer. Several Java classes name j61 in method signatures and locals, for example the sink write, the chunked source read and the buffer input stream, so they need an explicit okio.Buffer import and the new type name. Whether any other references to j61 remain in the package still needs a look. A Kotlin file aliases CoroutineContext as qab. Any alias that is imported but never used, like the DatabaseIOException one, can simply be removed.

Since this is a rename, the main check is that everything compiles with no leftover alias references. Beyond that, a test should confirm that repeated prepare or create calls with the same menu get back the same cached wrapper. It should also confirm that the pager's accessibility actions still follow the edges: with three items, position 0 gets only the forward action and position 2 only the backward one.